SheetsService.init builds a separate HTTP transport for the Drive client and another for the Sheets client. Both clients talk to the same Google APIs with the same credentials, so that second transport is wasted. They should share one transport, and behavior should otherwise stay the same.

Inside init, each builder gets its own new NetHttpTransport(). The Drive.Builder and Sheets.Builder calls are otherwise identical: same GsonFactory default instance, same HttpCredentialsAdapter-wrapped credentials, same application name "Acme Test Suite". Each transport carries its own connection handling, so two clients in the same session probably don't reuse each other's connections. NetHttpTransport is generally documented as thread-safe and meant to be shared, so one instance for both clients should be fine. I'll create it once into a local and pass it to both builders.

I'm keeping the change narrow. Moving the transport into a static field or injecting it would change the lifecycle for little gain. The rootUrl override from the "sheets.rootUrl" system property and the rest of init stay as they are. A test should check that init still builds working Drive and Sheets clients. When sheets.rootUrl is set, both clients should still point at that root URL. Ideally the test also confirms that both clients report the same transport instance.